The code that builds our shared Apollo GraphQL client is very hard to read. It is written against short, opaque names like b_2, o_2, c0_2 and n_2, and the builder calls are wrapped inside one another many levels deep. Nobody can tell which setting is the fetch policy or the HTTP method without tracing each call. I want this setup, and the store-clearing path, written so a maintainer can read it at a glance. Behaviour must not change: the same interceptors, authenticator, two-level cache, fetch policy and init ordering.

Right now `init2` builds the OkHttp builder through `c0_2.a_2()` and adds the three interceptors with `.a(...)`. It attaches the optional authenticator with `.c(it)`. It builds a cache chain from `n_2(50 * 1024 * 1024).a(c_2(context, "juneapollo.db"))`. Then it assembles the Apollo client through nested static calls: `o_2.v(o_2.f(o_2.w(o_2.d(gd.d_2.d(...).logAndIgnoreCacheMisses(), connectionPool).U(httpMethod), true), j_2.CacheAndNetwork), true).e()`. Clearing goes through `o_2.g(apolloClientInternal).d()`. The function parameters are typed `z_2`, `j70.b_2?` and `i_2`. The code works, but it reads inside out, and the meaning of each argument is unclear from the names.

The fix is to write everything against the real Apollo and OkHttp APIs. On the OkHttp side that means `OkHttpClient.Builder` with `addInterceptor` and `authenticator`. On the Apollo side it means `ApolloClient.Builder` with the extension functions `okHttpClient`, `normalizedCache`, `httpMethod`, `storePartialResponses`, `fetchPolicy` and `writeToCacheAsynchronously`. The two cache levels become `MemoryCacheFactory` and `SqlNormalizedCacheFactory`, joined with `chain`. Clearing becomes `apolloStore.clearAll()`. The nested static form then becomes a flat fluent chain.

I also need to decide the order, because I'm unwinding the nesting. The innermost calls ran first: `serverUrl`, then the OkHttp client, then the cache-miss interceptor, then the normalized cache, then the HTTP method, then partial responses, the fetch policy and async writes. I'll keep that order so the builder ends up in exactly the same state. That includes `storePartialResponses(true)`, `FetchPolicy.CacheAndNetwork` and `writeToCacheAsynchronously(true)`, whose `true` and enum arguments were buried in the nesting. I'll keep the 50 * 1024 * 1024 memory size and the "juneapollo.db" name unchanged. The `logAndIgnoreCacheMisses` extension moves onto `ApolloClient.Builder`. It should stay an `addInterceptor` of `CacheMissLoggingInterceptor`, so the comment about CacheAndNetwork yielding only the network result still holds.

The debug log of the server URL is currently wrapped in an `if` on `md.c_2.a.e()` and written with `log.b(log.e(), ...)`. The purpose of that check is unclear to me, but it probably guards on debug-level logging. KmLog's lazy `log.d { ... }` does the same thing in one line and only builds the string when the level is enabled. I'll use that.

The init ordering is the delicate part. `initialized.getAndSet(false)` runs before the old client is closed, and `initialized.set(true)` must stay after `build()`. Otherwise `awaitApolloClient`, which yields until both the flag and `::apolloClientInternal.isInitialized` hold, could hand out the closed previous client. Nothing in this rewrite moves that. The field type becomes `ApolloClient`, so `awaitApolloClient` and the `ApolloClientProvider` signature should return `ApolloClient` too. The interface itself still needs a look to make sure it matches. The caller in `DirectusClientInitializer` has to call `DirectusClient.init2` directly, using the current parameter names: `context`, `serverUrl`, `assetsRelativeUrl`, `authorizationInterceptor`, `authorizationAuthenticator` and `httpMethod`. The authenticator parameter becomes `okhttp3.Authenticator?`, and the null check still decides whether it is attached.

A test should pin down several things. After `init2`, `awaitApolloClient` returns a client whose fetch policy is CacheAndNetwork and whose HTTP method matches the argument. A cache miss under CacheAndNetwork should produce only the network response. Calling `init2` a second time should close the first client before the new one is published. The store-clearing path should run `clearAll` on the IO dispatcher without throwing. I'd also confirm that passing a null authenticator still builds a working client.